The name view in SquareDanceHistoryAdapter's item binding is looked up by a hard-coded numeric resource ID, 2131297045. If the app's resource table changes, that number can point to the wrong view or to nothing. The binding should refer to the name view by its named ID.

Right now the ItemViewHolder binding calls Utils.findRequiredViewAsType with the literal 2131297045 for the `name` TextView. The `gotopre` field does the same with 2131296732. These integers are only correct for one particular build of the resource table. Any layout or resource change can shift them, and a required-view lookup would then throw or bind the wrong widget. The same literal 2131297045 for `name` appears in several other adapter bindings, such as VoteGameAdapter, PhotoEnterAdapter and TitleAdapter. Those are moving to R.id.name too, so I'm matching them here.

I'll import the app's own R class (com.melsadex.join.homed.mobile.dalian.R) and use R.id.name. I won't use a library R, because some bindings already pull icon and title from butterknife.R, and `name` has to come from the app's resources. I'm leaving `gotopre` as a literal for now because I haven't confirmed its resource name. That still needs a look. A test should inflate the item layout and check that the binding finds a TextView for `name`.